Getter accessors on script objects currently run without a proper receiver in some paths. When an object's values or key/value entries are enumerated, getters receive no `this`. When a lookup misses the object's own properties and falls through to the prototype chain, an inherited getter also gets no receiver unless the caller passed one. Both should see the object itself.

Other problems in the same area:
- Key ordering sorts string-like keys incorrectly when they are not the one concrete string class.
- Java subclasses cannot conveniently build an object with the default name and/or an empty map.
- Subclasses can override the object name, which should not be possible.

Right now `ownValues` and `collectValues` call `getValue(null, sq)` on each enumerable entry's node. That is harmless for plain value nodes. For an accessor node, though, it means the getter runs with no receiver, so a getter that reads `this` sees nothing during enumeration. `getProperty` already runs own-property getters with `thisValue ?: this`. For the fallback through `JsObject.lookupChain`, however, it forwards `thisValue` unchanged, so an inherited getter reached through a plain lookup also gets null. I want all three paths to agree: the receiver is the caller's `thisValue` if given, otherwise this object. In both enumeration methods I pass `this` directly. In the chain lookup I pass `thisValue ?: this`, which mirrors the own-property branch.

I considered fixing this inside the node classes by defaulting a null receiver there. Nodes don't know which object holds them, though, and an inherited getter needs the original object, not the prototype that owns the entry. So the receiver has to be supplied at the call site.

In the key-ordering routine, the branch that sends names to the trailing bucket currently tests `nameObj !is StringValue`. Any other string representation is treated as a non-string and skips the integer-index parsing. Testing against the broader `JsString` type fixes this. I still need to confirm that `StringValue` implements `JsString` and that nothing else implementing `JsString` has a `toString()` that differs from its content. Otherwise `toLongOrNull()` would misclassify it.

The plain wrapper node is being renamed, so every place here that wraps a non-node value changes to the new name. That covers the constructor, `defineOwn`, `defineOwnValue`, and the write path in the setter. The class itself and any other users elsewhere in the project have to move along with it. While here, I'm making `name` final. The constructor assigns it, and I need to check that no subclass overrides it, because such overrides would stop compiling.

For Java subclasses, Kotlin default arguments aren't visible. I'm adding an explicit constructor that takes a nullable name, a nullable map and an int mask. Bit 0 selects the default "Object" name, and bit 1 selects a fresh empty `LinkedHashMap`. It delegates to the primary constructor. When a bit is clear, the corresponding argument must be non-null, so passing null with mask 0 throws. I'd rather fail loudly than guess. I also need to check that this signature doesn't clash with anything the compiler generates for the defaulted primary constructor, since the parameter types differ (String?, Map?, Int).

Tests should pin down several behaviours:
- A getter that returns something derived from `this` yields the object's data through values and entries enumeration.
- A getter defined on a prototype sees the child object when read through `getProperty` with no explicit receiver.
- An explicit `thisValue` still wins in both branches.
- Integer-like keys held in a non-`StringValue` string type are ordered numerically ahead of other string keys, as they already are for `StringValue` keys.
- For the mask constructor: mask 3 gives name "Object" and no properties, mask 1 keeps the supplied map, and mask 0 with a null argument fails.